In the Curve Flex terms and conditions agreement screen, the names used between the fragment, its adapter and the view model do not say what they mean. This makes the CTA container visibility logic hard to follow and easy to get wrong. The naming should reflect the actual behaviour, without changing how the screen works.

Right now the fragment builds a CurveFlexTermsAndConditionsAgreementAdapter with several callbacks. onRequestedCtaPosition forwards a position to the view model as a ScrolledToBottom intent with a parameter named position. onEndDetected makes curveFlexTermsAndConditionsCtaContainer VISIBLE. onStartDetected sets it to GONE. Neither name helps a reader. "position" does not say it is a page position. "onStartDetected" suggests the list has reached its top, which probably does not match when the adapter actually fires it.

I am renaming the intent field to pagePosition and the callback to onScrollToTheBottom. I am not adding new callbacks or reworking the visibility flow, because the behaviour itself stays the same. The lambda bodies keep the same visibility assignments. The adapter's constructor parameter and the ScrolledToBottom data class change in their own files, and any view model handling or tests that read position need updating to match. A test should confirm that the requested CTA position still reaches the view model as pagePosition. It should also confirm that the container still becomes VISIBLE on end detection and GONE on the renamed callback.